The header lookups for the content-type tag still cast the result of the null-safe map getter to String, even though the headers map already carries String values. The redundant casts clutter the code and hide type mismatches the compiler could catch. Lookups should rely on the map's own value type.

The logger fills the t_contentType tag by trying "content-type", then "Content-Type", then "Content-type", because keys match case-sensitively. Each NullSafeOps.safeMapGet result is cast to String. Dropping the casts only compiles if safeMapGet returns the map's value type rather than Object, and if headers is declared as a map with String values. I need to confirm both, since the same cleanup is being applied at other call sites. If headers were raw or Object-valued, the compiler would reject the assignment, and I would rather learn that than keep a cast that hides it. I am dropping the first two casts, which are plain assignments. The third lookup sits inside the ternary passed to safeMapPut and keeps its cast for now. It is harmless there.

Behaviour should not change. A missing key still yields null, and TextUtils.isEmpty still moves on to the next spelling, so the tag can still end up null. A test should pin each spelling being picked up in order, the lowercase key winning when several are present, and a null tag when none is present.